Across the codebase, including ECoreUtils, many methods assign a value to a local variable only to return it on the next line. The maintainers want these redundant temporaries gone, so the code reads more directly and static-analysis warnings about them stop, with behaviour unchanged.

In ECoreUtils, the optimistic-lock getter casts the result of eObject.eGet(eAttribute) to Integer, stores it in val, and returns val. createXMIResource builds an anonymous XMIResourceImpl whose useIDAttributes returns false, stores it in res, and returns res. Neither local is used for anything else. The same pattern runs through ClientCache, BasicPersistence, XMetaEcoreFactoryImpl, AbstractEObjectRepositoryBinding and XMetaAnnotationUtils, and it probably appears in other files too, so I am applying one mechanical rewrite everywhere: return the expression directly.

The eGet call must still run, because the comment says reading the attribute inflates a proxy and getAllContainedObjects_ relies on that. Returning the call's result keeps that side effect. The Integer cast and the anonymous subclass with its useIDAttributes override stay exactly as they are, and the declared return types do not change. No new tests are needed. The existing tests should still pass, especially those that check proxy inflation and that XMI resources ignore ID attributes.